The Robolectric test that checks a logged-out user sees the not-authorized section on the profile tab leaves its activity alive when it finishes. The screen's subscriptions keep running and can post work to the main looper of whichever test runs next, which risks order-dependent flakiness. The test should clean up after itself so later tests start from a clean main looper.

Right now the test calls Robolectric.buildActivity(SCActivity.class).setup().get() and keeps only the activity. It adds the tab from HomeFragmentFactory with commitNow, idles the main looper, and asserts on the login section and its button. After that the activity is never taken past resumed. Whatever the profile screen subscribes to probably stays active, and its callbacks can land on the next test's main looper. Because the test drops the controller, it has no handle for driving the teardown lifecycle.

I want to hold on to the ActivityController that setup() returns, read the activity from it, and after the assertions run pause().stop().destroy(). That moves the fragment through its normal teardown, which should end the subscriptions. Running it after the assertions keeps them unchanged. A JUnit @After would also work, but the controller only exists inside this one test, so a single inline call with a short comment explaining it is simpler. The assertions still pin down the same behaviour: the fragment is an SCProfileSectionNotAuthorizedFragment and the login button is VISIBLE.